The viewer screen, the PDF view wrapper, the files adapter, the rename dialog and the main activity all use bare string literals as EventBus event names, the intent extra key and settings keys. Examples are "page changed", "update fragment", "update all", "tap view", "send files", "view mode", "horizontal" and "lightness". A typo in any one of them silently breaks communication: an event that nobody receives, an extra that reads as null, or a setting that is never found. These keys should be defined once and shared by every sender and receiver, with no change in behaviour.

The show activity reads its file with getSerializableExtra("send files"), and the adapter puts that same literal when it launches the activity. The activity's EventBus subscriber switches on event names "page changed" and "tap view", which the PDF view wrapper posts. The activity posts "update fragment" and "update all", and the main activity's switch matches those names. Settings are read and written under "view mode", with the values "horizontal" and "vetical", and under "lightness". Both the activity and the wrapper compare the view mode setting against "horizontal".

Each pair only works because two places happen to spell the same string the same way. Nothing checks this at compile time. If a sender and a switch case drift apart, the case never fires and nothing reports it. If the extra key differs, pdfFiles comes back null, initData returns early, and the screen stays blank. That failure mode is the reason I want one source of truth.

There is already a Config class in the common package. The adapter uses it for isFirstStartActivity. I will put public static final String constants there: SEND_FILES, PAGE_CHANGE, TAP_VIEW, UPDATE_FRM, UPDATE_ALL, RENAME, VIEW_MODE, VIEW_HORIZONTAL, VIEW_VETICAL and LIGHTNESS. An enum or typed event classes would be stronger, but EventPdfView carries a String name and the receivers use switch on strings. Compile-time constant strings are legal case labels, so each switch keeps working unchanged. That makes this the smallest change that removes the duplication. The constants must be final and initialised with literals, or the case labels will not compile.

The values themselves must stay byte-for-byte identical to today's literals. Users already have settings stored under "view mode" and "lightness", and a stored "vetical" value has to keep meaning continuous mode. The misspelling therefore stays in the constant's value. I'll keep the constant name close to it so nobody "fixes" the value and orphans old preferences. Any other component that still uses a literal key will keep matching, as long as the values don't change.

Every site has to switch over together. In the activity that covers the extra, the two switch cases, the three posts, the view mode read and the two writes, and the lightness read and write. In the wrapper it covers the page-change and tap posts and the displayPDF comparison. The adapter needs its putExtra and its delete-refresh post changed, the rename dialog its refresh post, and the main activity its three case labels, including "rename". Files that lack the Config import need one. I should still search the project for any leftover literal of these names, for example in the fragments or other dialogs, because one missed sender would silently split the protocol.

A test should pin each constant's value to the old literal, so that persisted settings and the event protocol cannot change by accident. It should also check the round trip. Putting a PdfFiles under SEND_FILES must give back a non-null file in the show activity. Posting PAGE_CHANGE should update the page label and post UPDATE_FRM. Saving VIEW_HORIZONTAL should make displayPDF choose horizontal swiping, and any other stored value, or none, should keep vertical scrolling.